In the alarm detail screen, the check on the AI alarm response compares the HTTP status against a bare literal 200. We want the success check to read clearly and use the standard named status value. Magic numbers make such checks harder to read and audit.

The onResponse callback for the AI alarm request first dismisses the loading indicator. It then checks three things: that response.code() equals the literal 200, that response.body() is non-null, and that body.isSuccess() holds. Only then does it read AIAlarmData from getData(). The behaviour is fine. The issue is the unnamed literal. I'll compare against HttpURLConnection.HTTP_OK from java.net, which means adding that import. I considered Retrofit's response.isSuccessful() as the alternative. I'm not using it because it accepts any 2xx code, and that would quietly widen the condition. The constant keeps the check exactly equal to 200.

Nothing else in this block changes. The null check on the body, the isSuccess check, and the handling of only the first alarm all stay as they are. Other files in the project probably carry the same literal and should get the same treatment. A test should confirm that a 200 response with a successful body still populates the alarm, and that a non-200 response, even another 2xx, still skips that branch.